If the user leaves the splash screen before its 6-second wait ends, for example by pressing back, the Sunda screen still opens once the wait runs out. This is jarring for someone who just left the app. Leaving the splash should mean nothing opens afterwards.

In createTimer, the splash builds an anonymous CountDownTimer for 6000 ms with 1000 ms ticks and starts it right away, but keeps no reference to it. Its onFinish probably shows the ad or opens the Sunda screen. The timer runs independently of the activity. Once back finishes the splash, nothing can stop it, and when it fires it still starts the next screen from a destroyed activity. I could guard onFinish with an isFinishing or isDestroyed check. Holding the timer in a field and cancelling it in onDestroy is simpler, because it stops the callback at its source.

Cancelling in onDestroy rather than onStop keeps the wait going while the splash is only briefly in the background. That only covers real teardown. Whether a splash that is stopped but not destroyed should still open the next screen needs a separate look. The field is nullable and the cancel uses a safe call, in case onDestroy runs before createTimer. The test should press back, take the activity through pause, stop and destroy, and then idle the main looper past 6 seconds (7 seconds is enough). It should then assert that no activity was started.